UpdateContentWorker reads awkwardly in two places. The manual-update path names the future from the tag query `workInfos` and its result `workInfo`, so a list of WorkInfo carries a singular name. The rename step wraps a plain property read in needless parentheses. Tidy both for readability without changing behaviour.

In the manual-update path, under queueLock on the single-thread executor, the code assigns the future from getWorkInfosByTag("UpdateContentWorkManually") to `workInfos`. It then calls get() into `workInfo` and passes that to hasActiveWork. The singular name is misleading because the value is the whole list of manual runs that the active-work check scans. I call get() straight on the query and keep one `workInfos` variable holding the list. Nothing about blocking changes: the code still waits for the result inside the lock, on the executor thread, before deciding whether to enqueue.

In the rename step, `oldFileName` is set from `(project.localFilename)` in parentheses that do nothing, so I drop them. The value and its timing stay the same, and the existing comment about reading before updateFileStats still holds.

Neither edit changes behaviour, so existing tests should pass unchanged. A repeated manual request should still enqueue at most one pending run, and a rename should still remove the old index entry and delete the old file.